When the grid opens again after an earlier scan that only partly finished, it does not handle the files that already have a thumbnail properly. Files that already have a session are sent to the media scanner again. They also seem to be counted as finished twice, so the progress dialog can probably close before the files still missing a thumbnail get their answer. The wanted behaviour is that a new scan asks only about files that have no thumbnail yet. It should keep the progress dialog up until those answers arrive, and then show their thumbnails in the grid.

In MediaScanTask.scanPath, a path already in FilmManager.sessions bumps doneCount. The very next check is a separate if on FileUtils.exists2, not an else. So an existing visual file that is already in sessions still goes to scanner.scanFile. An existing non-visual file in sessions is probably counted as done a second time. The method's comment even says such a path "is still checked below". The likely effect is that doneCount runs ahead of the real number of outstanding answers. The task may then treat the scan as complete and drop the dialog while a file without a thumbnail is still waiting. The completion check itself still needs a look, but the extra counting plus the rescan is clearly wrong.

The smallest fix is to make the exists2 branch an else-if. A path with a session then counts once, is not rescanned, and only paths without a session reach the visual or non-visual and missing-file handling. I'll update the comment to match. I could instead filter sessions out before calling scanPath. But scanPath already owns the decision, so keeping it there makes one place decide both "ask or not" and "counted how".

For the test, I want two grid openings against the shadowed HostScanner. On the first, only the video's onScanCompleted arrives, which probably records its session. On the second, after onMediaScannerConnected, exactly one path should be asked for, ending in "/Demo/sample_photo_1.jpg". The progress dialog should still be showing after 300 ms on the main looper. After a stub thumbnail is set and the photo's onScanCompleted fires, the dialog should be gone and tile 1 should hold that bitmap. Because HostScanner.clients, HostScanner.asked and FilmManager.sessions are static, tests would leak state into each other. So I'll clear all three in an @After method.